The factory classes in the DI package use opaque, unclear type names: b_2 for the factory interface, a_2 for providers, and d.e for the null check on provided values. Nobody can tell from the code what these are. SessionFactory and its siblings should be written against the standard Dagger factory, provider and preconditions types, so readers and tools recognize them and they work with the usual Dagger runtime.

SessionFactory implements b_2<MfaStartPresenter> and stores an a_2<MfaAnalytics> that is probably read on each get(). Its static provideSession passes the result of module.createMfaStartPresenter through d.e. From how they are used, b_2 is probably the factory contract, a_2 the provider type, and d.e a non-null check on a provides result. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use plain imports, as in ProfileFactory, AccountsFactory2 and ProductFactory. ProfileServiceFactory uses fully qualified names, and the imports read better than that. The behavior should stay the same: the module is still called with the same argument and the result still goes through a null check.

The constructor and create() take a provider, so both signatures change type. Call sites that pass a_2 instances, most likely the generated component, will need to pass Provider instead. That still needs a look across the project, along with any leftover uses of the mp and uq types. A test should check that get() and provideSession return what the module creates, and that a null from createMfaStartPresenter is rejected rather than returned.